The profile screen tags its level tabs and level pager through an opaque single-letter helper, TestTagKt.a. That makes it hard to see that these modifiers are test tags, and hard to find where the "TABS" and "PAGER" tags come from. The call sites should say plainly that they apply a test tag. UI tests that locate these elements by tag must keep working exactly as before.

In the tab and pager branches of ScreenContentLambda, the modifier is built as a full-width fillMaxWidth modifier passed to TestTagKt.a with the tag "TABS" or "PAGER". It is then handed to LevelTabs or LevelPagerComponent, together with the shared selectedIndex and callbacks. The only problem is readability: nothing at the call site says that a is the test-tag modifier. The same cleanup is going on across sibling screens. Opaque calls such as BoxKt.d, ColumnKt.a and ComposedModifierKt.materialize are being switched to descriptive names there, and AssignScreenItemContent gets the same TestTagKt.testTag spelling for "SIMULATION_BUTTON". So I will call TestTagKt.testTag here as well and not leave a one-off exception. Adding a local helper just for this file would be the wrong fix.

Nothing about behaviour should move. The tag strings, the fillMaxWidth fraction of 1.0f, the argument order, the replace-group keys and the throwing else branch all stay as they are. I still need to confirm that testTag exists on TestTagKt with the same (Modifier, String) signature, and that no other caller still depends on a. A test should check that nodes tagged "TABS" and "PAGER" can still be found on the profile screen and still span the full width.